The widget text-change binding still refers to the RxJava observable, subscriber and main-thread subscription types through short, unclear names (tn.f_2, tn.l_2, un.a_2). These make the file hard to read and maintain. Point it at the real rx types so it matches the other bindings being moved over.

TextChangeOnSubscribe currently implements f_2.a_2 and takes an l_2 subscriber. It calls un.a_2.b() before adding a watcher. Its cleanup is an anonymous un.a_2 whose a() removes that exact watcher. Nearby files use these as the Observable, Subscriber and MainThreadSubscription types: TextChangeObservable wraps this class in f_2.r, and CheckedStateOnSubscribe follows the same pattern. So I am swapping in rx.Observable, rx.Subscriber and rx.android.MainThreadSubscription in the imports, the implements clause, the call parameter, the precondition check and the cleanup subscription.

Behaviour must not change. The watcher stays in a final local so removal targets only it and leaves other watchers on the view alone. The still-short member names (a_2, b(), a()) are left as they are, because the same forms appear in the sibling files too.

TextChangeObservable has to move at the same time, or the types won't line up. A test should check two things. Each subscriber gets its own watcher. Unsubscribing one subscriber leaves the others still receiving text changes.